In the circle list, marking a circle as read, leaving it or deleting it can update or remove the wrong entry. This happens when the list changes while the network request is still running. The result should always be applied to the circle the user acted on, so the list stays correct.

Right now circleHandler fires a FinalHttp request. When the request succeeds, a Runnable uses the captured position index to change the list. For type 1 it calls list.get(position) and sets wdcount to "0". For types 2 and 3 it calls list.remove(position). That index is only valid at the moment the user taps. If the list is refreshed, reordered or shrunk before the callback runs (for example, two quick removals where the first shifts the indices), the index points at a different CircleList. Worse, it may point past the end and throw.

My plan is to resolve the CircleList once, when circleHandler is entered, and keep that reference in a final local. Then I use it in the callback: I mutate item.wdcount directly and remove by object with list.remove(item). If the item is already gone, the remove is simply a no-op rather than dropping a neighbour.

I'd rather not re-look up the item by id inside the callback, because holding the reference is simpler. The position parameter is still used for the initial lookup, so callers do not need to change.

A test should start two removals, let the first complete, and check that the second removes the intended item and not the one that moved into its slot.